The opacity slider in OverlaysActivity is wired up with a full anonymous SeekBar listener, including two empty tracking callbacks. That is boilerplate only. The listener should be reduced to a single "moved" handler, and the slider should behave exactly as it does now.

At present onCreate attaches an anonymous SeekBar.OnSeekBarChangeListener to the opacity bar. Only onProgressChanged does any work: if layer is not 0, it calls showLayer(). onStartTrackingTouch and onStopTrackingTouch are empty. The project apparently already has a helper, CBSSActivity.OnMove, that takes care of those callbacks and exposes a package-private moved() hook. I'll subclass that instead of implementing the interface directly. Writing a fresh local adapter would only duplicate it.

The behaviour has to stay the same. I still need to confirm that OnMove calls moved() from onProgressChanged for every progress change, user-driven and programmatic alike. The current code ignores the fromUser flag and does nothing on tracking start or stop. A test should move the slider with a non-zero layer and check that showLayer runs, then move it with layer at 0 and check that nothing happens. No other file needs changing.